Saved field blocks need two more stored values. One is the start point still to be flown. The other is the last distance from the user, which the block lists sort by. The POINT_LINE table has no columns for these today, and the database is still at schema version 11, so devices that already have a database never get the new columns. Install-time users must keep their saved blocks after upgrading. Callers also need a way to open a session with an identity scope other than the per-session default.

DaoMaster hardcodes schema version 11 in three places. It appears in the OpenHelper super call, in the onCreate log message, and in the DaoMaster constructor, and the comment warns that the helper and constructor values must match. POINT_LINE is gaining DISTANCE and REMAIN, so the version has to rise to 12 to make existing databases run onUpgrade. If I bumped each literal by hand, the next schema change would risk them drifting apart again. I'll introduce one public constant and have the helper, the log line and the constructor all read from it. The constant's doc should record what version 12 means and that UpgradeOpenHelper handles older files. Its onUpgrade comment currently says "version 11", so it should point at the constant too.

newSession always uses IdentityScopeType.Session. Some callers probably want IdentityScopeType.None, for example to avoid stale cached PointLine entities across long-lived sessions. I'll add an overload taking the scope type and keep the no-arg one as it is.

The real risk sits outside this file. UpgradeOpenHelper must add DISTANCE and REMAIN to existing POINT_LINE tables without losing rows, and I still need to check what its onUpgrade does for oldVersion 11. createAllTables is what fresh installs run, so it needs a look too, for example whether the new GPS_POINT table is created there. A test should open a version-11 database with existing POINT_LINE rows and upgrade it to 12. The rows must survive with null DISTANCE and REMAIN. The test should also check that a fresh database reports version 12 and has both columns.